Screens that show the app's "about us" text cannot find where that text lives, and the configuration's "baseset" section is read by nothing. Module code needs a way to tell whether a module is the about-us kind and to get the address of its text from the configuration.

ConfigureUtils reads the root configuration and flattens the "template", "config" and "api" objects into static maps. It also collects the per-module data. It ignores the "baseset" section entirely. Nothing in it says which module type means "about us" or where that page's text comes from. The callers ported into the factory screens probably ask for exactly these things. I add a baseset_map next to the other maps, flattened the same way. If the section is absent, flatten presumably copes, as it already does for the other optJSONObject calls, but that needs a look.

For the about-us pieces I keep to the two narrow questions callers ask. isAboutUs compares the module type to "about", written so that a null type gives false. getAboutUsUrl goes through the existing getUrl helper with the key "about/about_url" in api_map, so it is built the same way as the other API addresses. I don't scatter the literal across callers.

A test should load a configuration that has a baseset section and one that lacks it. It should check isAboutUs for "about", for another type and for null. It should also check that getAboutUsUrl returns what getUrl gives for that key.